The packet-loss helper in SpeedTestResult is confusing: its second argument is named and documented as the lost-packet count, but the percentage it returns only makes sense if that argument is the number of packets received. Anyone reading the signature could pass lost packets and get an inverted loss figure. The name and documentation should describe what the value really is.

computeLossPercent takes totalPackets and a second Integer called lostPackets, then computes (totalPackets - lostPackets) / totalPackets as a float. That subtraction gives the missing fraction only when the second argument counts packets that arrived. The name and the doc comment say the opposite, so the code is right and its description is wrong. I will rename the parameter to receivedPackets everywhere in the method and rewrite the comment to match. The guard, the float cast before the division and the range check keep the same logic; only the identifiers change. The overlapping checks, where both "> 0" and ">= 0" are applied, are left as they are.

The edge cases stay as they are but now read correctly. Zero received packets is rejected by the "> 0" test and returns UNSET_FLOAT. A received count larger than the total makes the ratio negative, which the range check turns into UNSET_FLOAT. Because Java passes arguments by position, the rename does not break any caller at compile time. I still need to look at each caller to confirm it passes a received count and not a lost count. A test should pin this down: total 100 with received 90 should give about 10 percent, not 90. It should also check that received 0 and received greater than total both return UNSET_FLOAT.